Several screens and helpers pass raw numbers to Android APIs. Examples are a bare 8 for view visibility, a bare flag integer for starting an activity, and a bare gravity value. Readers have to know what each number means, and one class needs a comment just to explain it. These should read as the framework's named constants, with behaviour unchanged.

In SearchAllActivityDetail, the branch with results hides emptyView with setVisibility(8) and shows recyclerView with android.view.View.VISIBLE. Nearby code in the same method already hides recyclerView with android.view.View.GONE, so the literal 8 stands out, and 8 is the value of GONE. I want emptyView.setVisibility(View.GONE), and that needs android.view.View imported. The fully qualified android.view.View references around it are not wrong. I leave them alone so this stays a readability change and not a style sweep.

The same pattern appears elsewhere. SearchMessageMoreActivity has it, and GroupChattingActivity has it for faceBoardView. HideKeyboardTask has it too, and its comment explains that 8 is GONE; that note goes once the code names the constant. FileOpener's 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and SendVoiceDialog's gravity 80 becomes Gravity.BOTTOM. Each constant has the same value as the literal it replaces, so behaviour does not change and no new test is needed. Compiling the project is the real check.